In the coupon page's sign-in row, connector lines between day cells sometimes go missing in the middle of the row. This happens after cells scroll or the list refreshes. Each cell should show both connectors except at the very ends, so the row reads as one continuous line.

The binding code in GetCouponFragment hides view_left when holder.layoutPosition is 0 and hides view_right when it equals data.size-1. Nothing ever turns those views back on. The adapter recycles holders, so a view that was first bound at position 0 keeps view_left gone when it is reused for a middle day. The same holds for the right connector from the last cell. After a refresh that changes data.size, a former last cell can also keep a hidden right line. The fix is to set visibility explicitly on every bind, GONE for the edge case and VISIBLE otherwise. I prefer this to resetting in an onViewRecycled hook because it keeps the logic in one spot.

Color still follows isSign further down, and that part is unaffected. The gone() extension probably has no matching visible() use worth adding here. Plain View.GONE/View.VISIBLE is clear, but I need to check that View is imported. A test should scroll or rebind a holder from position 0 or the last position into a middle position and assert that both connectors are VISIBLE. It should also cover a single-item list, where both connectors stay hidden.